When a user forwards a file from the message view and picks a target chat, the result handler calls the file content manager's share call directly. It bypasses whatever the rest of the app does when sharing files. Forwarding a file from here should behave the same as sharing files from the file chat screens, so users see consistent results.

Today onActivityResult in MessageFragment gets the MMFileContentMgr from PTApp and, on RESULT_OK with non-null data and a non-null manager, calls shareFileToSession with the file id (ARG_FILE_ID) and the session id (MessageForwardFragment.RESULT_SESSION_ID). This is a lone direct call. The file chat UI probably routes sharing through FileShareHelper.shareFiles, which takes a context, a session id, a list of file ids and one more argument. I want this path to use the same helper rather than patching the direct call, so any shared handling lives in one place.

The helper takes a list, so I wrap the single id with Collections.singletonList. I pass null for the last argument and still need to check in the helper that null is accepted. The helper probably does its own null check on the file content manager, but I should confirm that before dropping the local check. getContext() may be null if the fragment is detached, and the helper's handling of that also needs a look. The MMFileContentMgr import may become unused. A test should pin down that a RESULT_OK result hands the helper the session id and a one-element list holding the file id, and that a cancelled result or null data does nothing.